The pager's "reached the end" check in PagerCheck reads the LazyListState layout info through opaque accessors and casts to unclear internal types such as s1.j_2 and s1.q_2. Because of that, nobody can easily confirm what it measures. It should be rewritten against the public Compose lazy-list layout API with the same behaviour, so it stays readable and keeps working.

Today `invoke` switches on `kind`. Case 0 returns `state.g()`, which is the layout info. Case 1 returns its `n` field, which is the total item count. The default case takes the last entry of the `k` list, casts it to `s1.q_2`, and compares its `a`, `o` and `p` fields against `m + l`. From how they are used, those are probably the item index, offset, size, viewport end offset and after-content padding. The result is true only when the total count is nonzero, the last visible item is the final item, and its offset plus size is at or below that limit. The logic is fine; the cost is that every reference depends on names that mean nothing and could shift.

I plan to replace each accessor with its public counterpart. That means `getLayoutInfo`, `getTotalItemsCount`, `getVisibleItemsInfo`, `getViewportEndOffset`, `getAfterContentPadding`, and `getIndex`/`getOffset`/`getSize` on `LazyListItemInfo`. For the last element I use `CollectionsKt.last`, and I need to import `LazyListItemInfo`. I keep the `!= 0` guard because `last` throws on an empty list. Still to check is whether visible items can ever be empty while the total is nonzero. A test should cover both sides of the `<=` boundary, a list with zero items, and a case where the last visible item is not the final one.